The AI pattern adapter no longer compiles against the rest of the widget pool. It depends on the project's generated Glide wrappers and on AssetUtils method names that the surrounding code no longer provides. Its supertype declaration also names the item type in a form that does not resolve cleanly. The pattern strip should build again and keep showing thumbnails for both bundled asset patterns and patterns stored on disk. Updated files must still refresh rather than show a stale cached image.

Right now the adapter's holder binding gets a request manager by calling GlideApp.with(itemView), typed as GlideRequests. It builds a GlideRequest<Drawable>, choosing between two branches. If AssetUtils.isAssetPath says the thumbnail is an asset, it loads a Uri from AssetUtils.assetsToFileScheme. Otherwise it loads a plain File and keys the cache on the file's modification time with an ObjectKey signature. The generated GlideApp/GlideRequest types are probably no longer generated for this module, and the AssetUtils helpers are probably now isAssetUri and assetsToFileUri. That would be why this file fails to build alongside the other adapter updates going in now.

I'll switch to the stock Glide API: Glide.with(itemView) returning RequestManager, and RequestBuilder<Drawable> for the builder. Regenerating the wrappers would be the alternative, but nothing here uses generated extension options, so plain Glide covers it. The asset branch keeps the same structure and uses the renamed AssetUtils calls. The file branch and its modification-time signature stay as they are.

The supertype should refer to the nested class explicitly, as ItemListAdapter<AIPatternAdapter.PatternItem, ...>, because the bare PatternItem does not resolve reliably in the superclass clause. I still need to check that no other code in this file touches GlideApp types. A test should load one asset thumbnail and one file thumbnail. For the file, touching it should change the signature so it reloads.